The helper class a_2 has three public static methods with single-letter names, g, b and e. At every call site you have to open the class to learn what they do. They should get names that say what they do, and every caller should be updated so the project still builds.

Right now a_2.g sets a TextView's text to AppCache's translateWithFallback result for a key, with a fallback string. a_2.b inflates a layout using the parent's context. a_2.e returns the iterator over a MenuItem's fries modifier items. The Javadoc already describes each one, but the names give no hint. Callers like NotificationsFragment, OrdersFragment and CheckoutActivity read as opaque calls. For g, the sibling helper b_2 already uses setTranslatedText. Reusing that name keeps the two translation helpers consistent, so g becomes setTranslatedText, b becomes inflate and e becomes friesIterator.

This is a pure rename. Signatures and bodies stay as they are, so behaviour does not change. Every caller, in both Java and Kotlin, has to move to the new names: the translation setters in fragments and activities, CountriesAdapterNew for inflate, and DispatchRunnable for the fries iterator. The AppCache comment that mentions a_2.e should also be updated. Other callers probably exist, so I'll search the project for any remaining a_2.g, a_2.b or a_2.e references. A successful compile is the main check. No new behaviour needs a test.